On the add-child screen, failures are reported wrongly or not at all. If the add request throws or returns unparsable JSON, the error is only logged and the user gets no message. The automatic login that follows a successful add can crash on a malformed reply. When that login fails, the toast repeats the earlier "添加成功!" text instead of saying what went wrong. Also, dismissing the gender picker with Back or a tap outside leaves the chosen sex out of step with what the screen shows. Every failure should produce a clear message, and the selection should always match the display.

Today the add-child request runs in a thread whose JsonSyntaxException and generic Exception handlers just print the stack trace. Nothing goes to the handler, so the user gets no feedback and is probably left waiting. In the follow-up Login thread, gson.fromJson sits outside any try, so a malformed body throws on a background thread. A null result and a non-zero error code both send what 2, and that case toasts whatever note holds. Nothing in this path sets note, so it still carries "添加成功!" from the add step. The user is told the add succeeded while login actually failed, and the server's error message is lost.

My fix keeps the existing message codes, since the handler already knows how to show note for what 2. Both add-request catch blocks will set a busy message and send what 2. Login wraps the parse and treats a JsonSyntaxException as a null result. A null result sets a login-failed busy note, and a non-zero code sets note from result.getErrorMsg(). On success, note is left alone, so case 4 still toasts the add-success text as intended. I'll update that comment to say Login changes note only on failure.

The gender dialog stores the previous value in temp, and the negative button restores tp. A cancel by Back or an outside tap skips that restore, so I'll add an OnCancelListener that sets tp back to temp as well. AddChildActivity has the same add and login gaps and needs identical treatment. The other screens that parse replies with gson need the same guard on their parse calls.

Tests should check four things: an unparsable add reply shows the add-failed text, an unparsable or null login reply shows the login-failed text, a non-zero login code shows the server message, and cancelling the gender dialog leaves tp equal to the displayed sex.